Two screens cannot get their view models from the factory: the live market page, which shows a live game's markets, and the search screen. The registries list providers 5 and 41 under the unclear keys "Pa.v" and "Dd.M", and the factory builds nothing for either id. The live sports list also builds its two market holders without a mapper, so the sports and their game counts are not mapped. All three screens should come up fully wired. Each should be registered under its real class name, and the live sports data should be mapped.

The factory's switch covers case 4 with BalanceViewModel and case 6 with the cash requests, but there is no case 5. It covers case 40 and then case 42 with the settings list, but there is no case 41. Both ids are still listed under "Pa.v" and "Dd.M", as provider5 and provider41 in the view model registry and as plain entries in ModuleComponent. What an unknown id does in this switch still needs a look. Either way, neither screen gets a working view model today. Case 24 builds both MarketHolder instances with null in every slot after the source, so the live sports list gets no mapping step.

For case 5 I construct app.boost.BoostViewModel from binding(106), cast to sync2.ItemSyncer, together with the parent lifecycle owner's handle, appConfig() and the drareRaInfoRepository. For case 41 I construct app.search.SearchViewModel. Its recent searches live in one OddsRepository over the file system JsonCache, passed into all three store parameters so they read and write the same data rather than three copies. BalanceRepository and LiveGamesRepository share one swarm ApiClient, the way the case just above case 42 reuses its client. Case 24 gets a LiveSportsMapper in each holder. I use separate instances rather than one shared mapper, which is fine if the mapper holds no state; that is probably true but worth checking. The registry keys in both other files must change to the real class names in step, or the lookup by name will miss.

The casts are the risk. binding(106), binding(133) and binding(22) must really produce an ItemSyncer, a SyncRepository and a MarketTypeConfigLoader, and I need to confirm that. A test should check three things: ids 5 and 41 return BoostViewModel and SearchViewModel, the registry resolves both by their new names, and case 24's holders carry non-null mappers.